The cart-count text view still uses the old Android support-library classes, so it no longer builds now that the app has moved to AndroidX. It must compile again and keep refreshing its count whenever the cart changes, as it does today.

SynchronizedTextView extends the support library's AppCompatTextView. It registers a receiver for "CART_UPDATED" through the support LocalBroadcastManager, using MainActivity.instance as the context. The project is moving to AndroidX, and the other code that sends "CART_UPDATED", such as User, now goes through the androidx LocalBroadcastManager with MainActivity.activity. The sender and the receiver need to use the same manager class, though not the same activity reference, since getInstance returns one shared manager for the whole application. If they drift apart, the broadcast may never arrive, or the code may fail to compile once the support artifacts are gone.

The fix is to swap the two imports for their androidx equivalents and register against MainActivity.activity. The class bodies and the method calls stay the same. I should check that MainActivity.activity is set before this view registers, because a null there would throw. A useful test: send "CART_UPDATED" the way User does, and confirm the view's receiver fires.